Tapping search on the received-RMA status screen first tries to parse the from and to date fields as yyyy-MM-dd. When those fields are empty, the parse fails and a stack trace gets printed. The parsed values are never used. The search should go straight to the RMA-number check without this wasted, noisy work.

The search click listener in StatusReceivedRMAActivity builds a SimpleDateFormat for "yyyy-MM-dd" and parses from_date_time and to_date_time into date11 and date22. It then takes getTime() into startDate and endDate, which are local to the try block and never read. A ParseException is caught and printStackTrace is called, and the RMA-number check runs afterwards either way. The block therefore has no effect on the outcome. Its only visible effect is a stack trace whenever a field is empty or holds some other format, which is common right after an empty first load, when from_date_time is "". I could instead guard the parse or move it behind the number check. But nothing consumes the dates, so deleting the block is the honest fix.

Once the block is gone, the java.text.ParseException and java.util.Date imports become unused and should be dropped. SimpleDateFormat is probably still used elsewhere in the activity, so I should check before touching that import. The behaviour worth pinning down is this: open the received-RMA list, let it return "No record found" with an empty from date, enter RMA0801, tap search, and expect RMA0801 in the first row.